Slot content handed to children such as the compact button in the tool card, section headers, text fields, lazy lists and bottom sheets is wrapped in composable lambdas that are not tied to the composition. These wrappers are probably rebuilt on every recomposition, so children may see a "new" content parameter each time and recompose when nothing has changed. I want these content lambdas remembered across recompositions under their existing keys, with the same behaviour whenever their captured inputs change, throughout the UI code and not just in one screen.

In the tool card, the compact button's content is built with ComposeHelpers.composableLambda(-1466137225, new ToolCardLambda(enabled, palette, 2), composer3). The same pattern appears elsewhere: section headers, the text field decoration, the licence list wrapper, the comments lazy list and the bottom sheet. Each call passes a stable integer key, a block object and the current composer. I suspect this helper does not store the wrapper in the slot table. If so, each recomposition gives the child a different object, and any skipping the child does on parameter equality is lost.

The fix I want is to route these sites through ComposeLambdaFactory.rememberComposableLambda, which takes the same key, block and composer. That keeps the call shape the same at every site, so I can swap the helper without touching keys, block classes or the changed/default bitmasks that follow. Hand-writing remember and updateRememberedValue blocks around each lambda, the way the code already does for click actions such as ToggleAction2, would spread bookkeeping across every call site and make mistakes more likely. A single helper keeps that logic in one place.

The main edge case is captured state. ToolCardLambda captures enabled and palette, and StatePairContent, VoiceNameCard and QuickPreviewContent capture state holders. The remembered wrapper must still pick up the newest block when those values change, or the button would show stale content after enabled flips. I need to confirm that the factory updates the block it holds rather than freezing the first one. The keys must stay unique within each group, and I am keeping them exactly as they are.

This is a sweep across many files, including ComposeLambda, LicenceListContent, CommentsUi and others. In the same pass the CompositionLocalMap declarations for the local maps get a re-qualified type name. That qualified form looks unusual, and I still need to check that it resolves to the intended type. A compile of every touched file should pin that down. A test should recompose the tool card with unchanged inputs and check that the button content is not re-invoked. It should then flip enabled and check that the button shows the new state.